When a bar code record is saved with a missing name, memo, table name, file path, code, prefix or delimiter, the database stores the literal text "null" instead of an empty value. Missing values should be stored as real NULLs so queries and displays treat them as absent. Separately, a statement object in one save routine is left unclosed.

The `text` helper passes every value through `String.valueOf`, and that method turns a null reference into the four-letter string "null". Every character column bound through the helper therefore receives that text when the caller has no value, and it looks like real data. I am keeping the helper and having it return null when the value is null, so that `setString` binds SQL NULL. Other values still go through `String.valueOf`, so non-null objects produce the same text as before. The values bound without the helper, such as content, the action texts, express, existExpress and the default, already reach `setString` unchanged, so they need no change. I am updating the comment to match. A test should save a record with a null name and check that the column reads back as NULL rather than "null". It should also check that a non-null value is stored unchanged.

In the same file, one method prepares a statement from `strSQL`, executes it, and then reassigns `pstmt` to a second statement without closing the first. I am closing it before preparing the second one. The existing close after the second execute stays in place.